Nullability annotations across the codebase, this test activity included, use an unclear import, `android.support.annotation.af`, instead of the real support-library `NonNull`. That hides the intended contract from readers and lint tools. Each occurrence should use the proper `NonNull` annotation.

This test activity imports `android.support.annotation.af`. It puts `@af` on the `setupActionsToolbar` override and on its `actionToolbar` parameter. The method only hands the toolbar back. Judging by where `af` sits, it means "not null", but the name says nothing, so readers and static checks cannot see the contract. The same unclear names turn up in many other files. There is also `c_2` in a resource utility, which plainly means `AnyRes` there. I want to fix them together so the project uses one consistent vocabulary.

The fix is a straight rename of the import and every use to `NonNull`. Here that covers the method annotation and the parameter annotation, with the body left alone. Behaviour should not change, since these annotations have no runtime effect. Other files probably still hold leftover `af` or `c_2` references that need a look. No dedicated test is needed. A compile with lint run is enough to confirm that nothing still resolves to the old names.